The delete method in the download database helper holds its result in a variable named `insertRaw` and logs that value, even though it is a count of deleted rows. The name is misleading for anyone reading or debugging deletes, and it should match what the method actually does.

In the delete method, the local `insertRaw` starts at -1. It takes the return value of `db.delete` on `TABLE_DOWNLOADINFO`, where the where-clause matches on `_ID` or the package name, and it is then logged with "delete operate raw--->" and returned. The name looks carried over from the neighbouring `insert` method. It suggests a row id when the value is really a deleted-row count, or -1 when the task is null, the database is locked, or an exception is caught, for example from a null packageName that cannot be bound.

I am renaming it to `deleteRaw` in all four places: the declaration, the assignment, the log and the return. I am not tightening the type or changing the -1 sentinel, because callers probably rely on that long and -1 convention. Behaviour stays identical, so no new test is needed. Any existing test only needs to confirm that the return values are unchanged. Nothing outside the method refers to this local.